Two problems in the instance manager. When a change listener is added, it gets the sender from a different connector reference than the one just checked, so it can be handed the wrong or a null sender. And done() can exit on a non-IO failure during the Bye step without closing the connection or resetting state. done() should always close and clean up, then report the first failure.

In the listener registration path, I read the current connector's NetCommandSender into ncs and check it for null. But then I pass ac.getNCS() to listener.onChange. ac is a separate reference, and done() sets it to null, so the listener can get a sender other than the one I checked, or fail outright. I should pass ncs itself.

In done(), the connector is detached first. Then one try block fetches the sender and sends a ByeCommand, but it only catches IOException. The branch for a null sender, and probably sendRequest too, can raise a MibException. That escapes before the connector is closed, before options.setFirstInit(true), and before listeners are told the sender is gone. The result is a leaked connection and stale state.

I could close inside a finally block instead. But the method already collects the first failure and throws after cleanup, so the smaller fix is to widen that variable to Exception and also catch MibException. At the end I rethrow a MibException unchanged and wrap an IOException in code 2 as before. I also need to check that the close step records its own IOException only when no earlier failure is held, so the first failure wins, and update the Javadoc to match.

Tests should cover a connector with a null sender: done() must still close it, reset firstInit and notify listeners with null, then throw the original MibException. They should also check that a failing Bye followed by a failing close reports the Bye failure, and that a listener added with a live connector receives that connector's sender.